The Moshi adapter for PurchaseOrderResponse no longer fits the model class. The data class now names its properties isAfterpayEligible, isInstantShip and selectedPromoCodeId, but the adapter still builds and reads the model through afterpayEligible, instantShip and promoCodeLedgerId, so the module fails to compile. The adapter needs to match the model's current property names. The JSON wire format must not change: the keys "isAfterpayEligible", "isInstantShip" and "promoCodeLedgerId" should still be read and written exactly as before, so that existing server responses and any stored payloads keep round-tripping.

The adapter builds a PurchaseOrderResponse from named constructor arguments in fromJson and reads the same properties back in toJson. Three of those names are out of date. The constructor call passes afterpayEligible, promoCodeLedgerId and instantShip, and toJson reads value.afterpayEligible, value.promoCodeLedgerId and value.instantShip. The model now calls these isAfterpayEligible, selectedPromoCodeId and isInstantShip, so those references no longer resolve. Other files in the same effort are realigning names too, such as the CnIdStatusInfo nesting and the Conductor Router import, so this looks like part of a wider sync of code with the real declarations.

I could instead rename the model properties back, or add @Json annotations on the model and regenerate. The model is presumably the source of truth here, and other code likely already uses the new names, so I'll keep the model as it is and fix only the Kotlin-side references in the adapter. The wire names stay untouched. writer.name("isAfterpayEligible"), writer.name("promoCodeLedgerId") and writer.name("isInstantShip") remain, and the local variables the reader fills (isAfterpayEligible, promoCodeLedgerId, isInstantShip) keep their names. That makes the promo field read a little oddly: selectedPromoCodeId = promoCodeLedgerId. I'll leave that as is, because the local mirrors the JSON key, and renaming it would mean touching its uses in the read loop for no gain.

The types and adapters do not change. isAfterpayEligible is still force-cast with `as Boolean` and written through booleanAdapter. isInstantShip stays nullable through nullableBooleanAdapter. selectedPromoCodeId still goes through integerAdapter, and I should check that the model declares it as a compatible Int type. I also need to check that no other property of PurchaseOrderResponse was renamed. If one was, the constructor call would still fail for a field outside these three, so I'll compile the module and look for other callers still using the old names.

A test should round-trip a PurchaseOrderResponse JSON fixture through the adapter. It should assert that the keys "isAfterpayEligible", "isInstantShip" and "promoCodeLedgerId" land in isAfterpayEligible, isInstantShip and selectedPromoCodeId, and that toJson writes them back under the same keys. It should also cover isInstantShip as null and as false, so the nullable path is exercised.